In QualityTesting, the private helper that lazily creates the shared QualityBroadcastManager is misspelled as "layzInit". The typo makes the code harder to read and search. Please correct the spelling so the name reads as intended, with behaviour left exactly as it is.

QualityTesting keeps a static _qualityBroadcastManager that starts as null. Both setControlIdArray and onOpenForm first call a private helper named layzInit. That helper builds a QualityBroadcastManager from PlatFromDefine.getmGameActivity() only when the field is still null. After that, setControlIdArray passes the id array to onPutGameUIList, and onOpenForm forwards to onOpenForm on the manager. The only problem is the misspelled helper name. The fix is a plain rename to lazyInit, updating the two call sites in the same class.

Because the method is private, no other file can call it, so nothing outside this class needs to change. I am leaving PlatFromDefine.getmGameActivity alone. Its odd spelling belongs to another class, and renaming it would reach beyond this task. No test needs to pin anything new, since behaviour does not change: the manager is still created once, on first use. A successful compile is enough to show both call sites were updated.